When two queue pushes arrive back to back, for example a "MAKE_SUCCEED" call followed at once by a "CREATED" or "UPDATED" refresh, the screen handles only one of them, so a ready number can go uncalled. Every push that arrives should be acted on, with none dropped.

In IotSocket's message handler, both QS_QUEUE_NO branches publish to CallNoObserver.qsQueueNoLD with postValue. That is Triple(1, queueNo, orderNo) for MAKE_SUCCEED, and Triple(0, "", "") for CREATED or UPDATED. LiveData.postValue only keeps the latest pending value until the main thread runs its dispatch. So if a second post lands before the first is delivered, the observer sees only the second one. A call followed at once by a refresh then turns into just the refresh, and the number is never spoken.

This handler probably already runs on the main thread; that still needs a look at how IotSocket receives messages. If it does, setting .value dispatches right away to each active observer, and two pushes in a row are both seen in order. I'll note the main-thread assumption in the comment, because setValue throws when called off the main thread. Queueing inside the observer would add more machinery than this needs. A test should send a call push and a refresh push close together, then check that the number is still called.